The agreement hub info section no longer compiles against the updated design-system hub components. The list item, the hub infos view and the insight card have changed their public API. The section needs to be brought back in line so the "pay today" and "due date" rows and the loaded highlight/list/footer state render as before. It should also stop being exposed outside the module.

Right now AgreementHubInfoSection builds the payTodayItem and dueDateItem rows as None items with a title argument. When its data arrives, it assigns the loaded state straight to the view's state property, passing highlight, list and footer into IdsHubInfosState.Loaded. The design-system component has probably moved on. The None item now takes label rather than title. The hub infos view wants its state set through setState(...). The Loaded state's parameters are now highlightState, listState and footerState. So I'm only adjusting the call sites to that API. Values, string resources and the right-side Description content stay exactly the same, so behaviour should not change. I'm also making the class internal, to match AgreementHubInsightSection, which is already internal.

The insight section has the same kind of break: its title assignment becomes setTitle(resolveTitle()). That utility file with applyCopy3sAnimation needs a closing brace too. Since the class is becoming internal, I still need to check that nothing outside the module references it. A test should pin that a loaded hub reaches the view with the highlight, list and footer states built by buildListState and buildFooterState. It should also check that the pay-today and due-date rows carry the expected labels and formatted values.